The shared logging utility is still called Logger3. The name says nothing about what the class is for, and the trailing number hints that there are other variants. Every adapter, task, and utility that logs has to import and call it under that name, which makes call sites harder to read and search. The logger should have a clear, descriptive name across the codebase, and no logged message or level should change in the process.

In this adapter, the child-binding path of NestedRecycleAdapter logs through Logger3.warn(true, TAG, message) in four places. These cover a null holder, a negative position, or a null childBeans; an empty list or a position past the end; a null childBean; and an empty icon URL, where it falls back to device_img_default. The class is also imported by name at the top of the file. The same pattern appears in LotteryAdapter, MyAwardAdapter, CacheManager, BaseTask2, PortalInitRunnable, DeleteCancelListener, FileStreamUtils, and probably many more callers, using info, warn, and debug with both varargs and Object[] arguments. I'm renaming the class to AppLogger. I'm not adding a wrapper or a deprecated alias. A plain rename keeps every signature and call shape the same, and it leaves only one name in use.

The logic here must not change. The same conditions, the same message strings, the same early returns, and the same fallback to the default icon all stay exactly as they are. Only the import and the receiver of each call move to the new name. Every other file that references the old name has to be updated in the same step, or the build will break, so I'll search the whole project for remaining uses. The compiler is the main check. A test that feeds onBindViewHolder an out-of-range position or a null childBeans should still return early without binding anything.